Signing out does not work end to end. The object that holds the app's Android account state (type `com.ascend.mobilemeetings`) can only report whether the user is signed in. The settings and session screens cannot sign the user out through it, ask whether an account already exists, or watch the signed-in state change. Signing out should end the session at the identity server and revoke the refresh token. It should then remove the account and its token on the device. The user must end up signed out locally even if the server cannot be reached.

Today `AuthInteractor` takes only an `AccountManager` and implements `JoinZentaLin` and `IUserInfoProvider`. Its one piece of logic is the signed-in check, which reads as signed in while the app's account exists. If reading accounts is not permitted, it prints the exception and returns false. It never touches the stored token or the identity server. The settings side expects a `SettingsAuthInteractor` and a `SessionInteractor`, and this class is not one of them, so there is nothing for those screens to call.

I'll give the class an `AccountRepository`, a `TokenStore` and an `StsApi`, and make it implement both interfaces. `hasAccount` and `getAuthState` are thin delegations to the repository's current account and its `isLoggedIn` LiveData. I'm not copying that logic here, because the repository already owns the account. `logout` reads the token first, before anything local is cleared. It then revokes the refresh token with the `"refresh_token"` hint and calls `endSession` with the id token. Each call is skipped when its token is null or blank. A password-grant login, for example, may leave no id token. Both server calls sit in one try block. Any exception is only logged through a `LoggerFactory` logger, and the local cleanup runs regardless. A server-side failure must not leave the user stuck signed in. The local step goes through `accountRepository.loadAccountSettings()`. Its name doesn't obviously say "remove", so I still need to confirm it really drops the account and its token.

The constructor change ripples outward. The Java app component has to build `StsApi` with `ClientIdAuthInterceptor` and Retrofit, create an `AccountRepository`, and pass the token store in. The new `AccountJobsTest` constructs the interactor with all four dependencies. That test should pin down three things. After logout the account is gone and the auth state reads false. Logout still completes when the identity server fails. Blank tokens produce no server calls.